In the institutional page controller, the folder-content listing stores its result in a variable named as if it were a page (`outputWorkspaceItemPage`). The method actually returns a plain list of workspace items with no total count or page metadata, so the name misleads readers. The variable should be named after what it holds, with behaviour left unchanged.

The folder-content handler calls `institutionalPageService.retrieveFolderContent` with the page id, page number and page size, then wraps the result in a `ResponseEntity` with `HttpStatus.OK`. The value is declared as a `List<OutputWorkspaceItemDto>`, and the comment above it says callers get no total count or page metadata. The name `outputWorkspaceItemPage` still suggests a page object. That invites someone to assume page metadata is there, or to "fix" the return type by mistake.

I'll rename the local to `outputWorkspaceItems` and update its one use in the response. I won't change the return type to a paged structure, because that would alter the API contract, and this is only a naming cleanup. It fits the wider pass of renames going on elsewhere, such as the merge-function parameters and the notification factory arguments. There is no behaviour change, so existing controller tests should pass as they are, and no new test is needed.